The home-screen widgets do not reliably show readable text. The four tabs of the 4-in-1 shortcut widget need a spoken description for screen readers. The history button on the photo-frame widget and the scan button on the clock widget need to show the app's real wording, "my QR codes" and the scan tab name, not a blank or placeholder. Each of these should come from the app's string resources, so users and accessibility services see proper localized labels, and the widget tests should check for them.

Today the widget tests only tap the controls. The 4-in-1 test loops over tab_scan, tab_history, tab_create and tab_more and taps each one. The frame test advances the image, checks the stored index, then taps btn_history. The clock test checks the time color and taps btn_history. None of them looks at what a control says, so a tab with no content description or a button with placeholder text passes unnoticed. The other suites probably point the same way: they are moving from literal key-like strings such as "HISTORY_COLUMN_DATE" and "#Type phone" to real values and to getString lookups. That suggests the app's strings are being filled in properly, and the widgets should use them too.

I compare against the resources instead of hardcoding English. For the frame, I fetch the widget view again with getViewFor(id) after the broadcast, compare btn_history's text with app.getString(R.string.my_qr_codes), and then tap that same view. For the clock, I compare btn_scan's text with R.string.tab_menu_scan. The tabs are image-like, so for them I only require a non-empty content description rather than an exact string. That keeps the check useful without tying it to one wording.

The layouts probably need contentDescription on each tab and text references on the frame and clock buttons. I still need to look at those files. The tests should pin down that these labels are present and resolve to the intended resources.